The test that sends a user who already has a baby straight on to the upload sets up the baby upload form and never tears it down. The still-live form keeps reacting to photo events that later tests post, so tests interfere with each other. Each test should leave nothing behind.

Today aUserWhoHasABabyGoesStraightOnToTheUpload builds BabyUploadDataActivity with Robolectric, calls setup, and holds on only to the Activity. It waits for the server with AppServer.settle until the activity is finishing, then checks that the next started activity is BabyUploadActivity. Nothing ever destroys the form. It probably registers with EventBus during setup and unregisters in its destroy path, so after this test it stays subscribed. Later tests in the class post photo events, and this leftover subscriber also receives them, which couples those tests to this one.

I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, and call destroy() on it after the assertions, with a comment explaining why. That drives the real teardown and does not reach into EventBus from the test. The assertions stay the same. If an assertion fails, destroy is skipped, but the test has failed already anyway. It would also be worth checking whether other tests in the class leave activities undestroyed in the same way.